The lease-contract push-to-real-card validator gets the existing card ids through a raw-typed cast and returns them as a List<Object>, even though every element is a Long. This hides the real element type, brings in an unchecked conversion, and leaves callers looking at a vague type. It should return a properly typed list of Long ids with no raw cast, and its behaviour should stay exactly as it is.

Today getSelectCards gathers each entity's "leaseholdid", drops empty ones, and queries "fa_card_real" for the ids that exist. It then maps each row with getLong("id"), collects the result, and casts the collected list to a raw List so it fits the List<Object> return type. validate stores this in a List<Object> selectCards. The raw cast exists only because the declared type is wider than the data. Collectors.toList() on a stream of Long already gives a List<Long>. So the fix is to declare the helper's return type and the local variable in validate as List<Long> and drop the cast. The empty-ids branch returns new ArrayList<>(), which infers the new type as well. Leaving List<Object> and mapping to Object would also compile, but it would keep the wrong type. Other validators and services in the same module are having the same redundant casts removed.

I still need to check how validate uses selectCards, probably through contains on a value from getLong("leaseholdid"). A Long compared against a List<Long> behaves the same as before. Because behaviour does not change, a test only needs to confirm that contracts whose leasehold card exists or does not exist still get the same error messages.